The pending-audios screen under My Galtetro no longer builds. Its loader and swipe-to-refresh classes still come from the old support library, which the project is moving away from in favour of AndroidX. Several classes it relies on now live in other packages: the audio item and action listener types, the session provider, and the play queue. AppUtils also no longer offers the screen-tracking helpers the fragment calls when it stops and when its view is destroyed. The fragment should compile against the current code layout and keep reporting screen stops the same way the sibling My Galtetro fragments do.

PendingAudiosFragment implements a LoaderManager callback and uses CursorLoader, Loader and SwipeRefreshLayout, all imported from android.support.v4. The subscriptions, ranking and subscription-audios fragments are moving to androidx.loader and androidx.swiperefreshlayout, so this one should move the same way. Mixing the two loader stacks in one fragment will not work, because the LoaderManager callback types differ. The AlertDialog import still comes from android.support.v7, and I will leave it as it is for now. The other broken imports are plain relocations: AudioItem and AudioActionListener move to com.galtetro.app.interfaces, SessionProvider to com.galtetro.app.billing, and the queue class is now PlayQueueManager in app.playqueue instead of PlayerQueue.

AppUtils now exposes a single onScreenStop, and the sibling fragments already call it from their onStop where they used to call various older names. Here onStop calls trackScreenStop and onDestroyView calls releaseScreen. Both names are gone, so both calls move to onScreenStop. This means a normal teardown calls it twice, once in onStop and again in onDestroyView. I still need to check whether onScreenStop is idempotent, or whether the second call double-counts in analytics. The alternative, dropping the onDestroyView call, would quietly change behaviour in a way I can't verify yet.

Beyond the imports, I need to check every use of PlayerQueue in the class body. The new import only compiles if those call sites also refer to PlayQueueManager and its API matches. The same goes for any AudioActionListener methods the fragment overrides. A useful check is that the fragment builds, that its loader still delivers cursor results to the adapter, that pull-to-refresh still triggers GetPendingAudiosJob, and that stopping the screen reports exactly what the tracking design expects.